When the supplier chooser reloads and the server now returns no suppliers, the list keeps showing the suppliers from the earlier load, with their old tick state. The screen should reflect the current result: an empty response should leave no rows and no stale selections.

In the handler's case 0, the code only rebuilds `checkboxlist`, clears `list_id` and sets a new `SupplierAdapter` when `list.size() != 0`. On an empty result it just dismisses the dialog. The previous adapter and its rows stay on screen, and `checkboxlist` still holds the old flags. The list object itself has probably been replaced by then, so the visible rows no longer match the data.

The fix is to do the reset on every success, whether or not the list is empty. That means sizing `checkboxlist` to the list (a zero-length array is fine), clearing `list_id`, building a new adapter and setting it on `gys_List`. The `if` then only decides about `dialog.dismiss()`, which both branches already call. Refilling the old adapter is not an option, because the adapter wraps the earlier list object.

The sibling supplier screens have the same shape and should get the same treatment. A test should empty the suppliers, reload, and expect an adapter count of 0.